Ants that climb walls misbehave in three ways. When the ant heads for a wall, it starts rising at full climb speed before it even reaches the wall, so it floats up through open air. While it is mantling over a ledge, re-aiming each tick can swing it to a different face and bend the move sideways. And if the climb goal stops partway through a mantle, the mantle and the climbing flag stay set with nothing left to finish them. Climbing should start only at the wall, and a mantle should stay straight and end when the goal stops.

In the climb goal, the method that pushes the ant toward its face always sets velocity to the face's x and z times 0.14 with a fixed 0.4 upward. Nothing checks whether the ant is actually against anything, so in the ticks it spends closing the gap it gains height in mid-air. In the tick, findBestWallFace (or directionTowardTarget as a fallback) overwrites climbFace before the mantleTicks check, so a running mantle calls mantleForward with whatever face was just chosen. The old comment even admits this bends the mantle. In m_8041_, the climbing flag is left alone while f_19862_ is set or while mantleTicks is still positive, and mantleTicks itself is never cleared.

The upward speed should depend on f_19862_. When the ant touches the wall it gets 0.4. Before that it keeps its current vertical velocity, so gravity and jumps carry on as normal, and the 0.14 push still brings it to the wall. I prefer this to skipping the velocity call when the ant is not touching, because the horizontal push is what closes the gap. The mantle check moves ahead of the face selection, so climbFace stays frozen for the whole mantle. Only this goal runs mantles, so m_8041_ can safely zero mantleTicks. After that, the only reason left to keep the flag set is f_19862_, which lets the ant hang on a wall it still touches. The sibling climbing mobs use the same goal shape and should get the same treatment.

A test should pin down four things. An ant a block away from a wall does not gain height until it collides. A mantle started facing one way stays on that face even when the target moves so another face scores better. Stopping the goal mid-mantle leaves mantleTicks at zero. And stopping while not touching a wall clears the climbing flag.